In the update-mobile flow, the new-number code check does not drive the screen correctly: its progress flag and errors go into state the screen does not read for those purposes. The spinner and the error messages should appear where the other update-mobile steps show them.

Right now checkNewNumberJob sets submitState to true before the request and back to false after it. On Failure it puts an ApiException into otpInput and any other error, including null, into isSubmitting. The view model is being reworked around a typed loading flag and a general errorMessage. The sibling jobs (loadMobileJob, sendMobileCodeJob, verifyNumberJob, confirmMobileJob) now use those same fields. The result types also move from the api package to app.result, so this file's imports must follow them.

I keep the split between API errors and other errors instead of sending everything to errorMessage. That way an API failure from the code check can still be shown as the code request's outcome, in resendResult. I need to confirm that field exists on the view model with a matching type. Everything else, including a null error, goes to errorMessage.

When codeInput is null, no request is made and neither branch runs, but loading still goes true and then false.

Tests should check that loading is false once the job finishes. An ApiException should end up in resendResult and leave errorMessage alone. Any other exception should end up in errorMessage. A null codeInput should touch neither field.